The checkout test for job 36, where FreshPoints are spent first from a preset and then from the slider with another sum, is flaky. After the "250 puncte" preset, tapping "Altă valoare" sometimes does not leave the apply-points dialog on top. The test works around this by tapping a second time. It should instead wait until the preset has truly finished, so that a single tap reliably opens the dialog and the test stays deterministic.

Today the test taps "250 puncte" and waits only until the server's order summary mentions 250 points. It then taps "Altă valoare", and if the apply dialog does not come to the top within tryWaitFor, it taps again. The comment there blames a lost tap while the section redraws. The real cause is probably different. A preset ends by closing the points sheet, and that close comes after the server's answer. So the order summary can already say 250 points while the close is still pending. If "Altă valoare" opens the sheet in that gap, the pending close dismisses it. The retry hides this race but does not explain it, and it could also mask a real failure to open.

I want the wait to cover the actual end of the preset flow. FreshPointsViewModel exposes a navigator flow, and I expect its first emission to be the close event. I obtain the view model through ViewModelProvider on ui.activity, so it is probably the same activity-scoped instance the sheet uses; that still needs a check. I collect first() in a coroutine launched from the activity's lifecycleScope before tapping the preset, so the emission cannot be missed. That coroutine sets a flag, and the waitFor condition requires both the flag and the summary text.

With that in place, the double-tap fallback goes away. The test then makes one tap on "Altă valoare" and goes straight to waitForTop on applyFreshPointsDialog. I need imports for lifecycleScope, launch, first and the view model. The test now pins down that one tap opens the dialog once the preset has fully settled.